On the A-share (沪深) page, the ranking sort row does not work. Each entry in the row shows no label and does not show which ranking is selected. Tapping an entry does nothing, so the user cannot switch between ranking lists. Each entry should show its name and appear selected when it is the checked one. Tapping it should tell the page's list-switch listener which index was chosen, so the page changes to that list. This matters because switching between rankings is the main way people use that section.

Right now the item binding for a rank sort entry maps only one view, the root LinearLayout. Its executeBindings clears the dirty flags and does nothing else. The item already carries a name, a checked state, an index and an ItemEventListener. None of these reach the screen, because the child TextView is never bound and no click is wired up. On top of that, the page binding's setOnListSwitch only stores the listener and requests a rebind. The listener never gets to the sort items, so even a working click would have nowhere to go.

My fix is to map two views and keep a reference to the TextView at bindings[1]. In executeBindings I set its text from mName and its selected state from mChecked, so the layout's selector can style the checked entry. I create one OnClickListener in the constructor. It goes through an internal callback that reads mItemEventListener and mIndex when the tap happens and calls onEvent(view, index). Reading them at tap time means a later change to the index or listener still takes effect. I attach the click listener only on the first full bind, when dirty flag bit 0x1 is set, because it never changes. Text and selected state are set on every pass. The callback checks for a null listener, so a tap before one is assigned does nothing. On the page side, setOnListSwitch needs to pass the listener on through setItemEventListener, so the rankSort items are the ones that receive it. This binding does not set selection for the other entries; what happens to them after a tap still needs a look in the page code.

Tests should check four things. The label matches the name. isSelected follows checked after a rebind. A click calls the listener with the item's own index and the clicked view. Clicking with no listener set is harmless. Related work on refreshing the A-share tab in child mode goes alongside this.